The order history web view screen no longer fits the shared label class and the base screen fragment contract that the other screens now use. It should take its title from the order-history label and report its screen name the same way as its sibling screens, so it builds and behaves consistently.

Right now OrderHistoryWebViewFragment sets the activity title in onStart from activityTitleSetting.orderhistoryLabel. It also overrides screenName as a Kotlin property with a getter that returns "OrderHistoryWebViewFragment". Across the screens, MenuLabels is being reduced to plain lazy values such as orderHistory, coupon and goodsList. The base class contract moves to a getScreenName() function, which CouponUseFragment already overrides and ModalActivity calls when it uses the name as the fragment tag. This fragment has to follow both changes or it probably stops compiling.

So I switch the title to activityTitleSetting.orderHistory, which is already a public val on R.string.order_history. I also replace the property override with a getScreenName() override that returns the same string. I am not adding a compatibility alias to MenuLabels, because the other screens are moving to the direct names too. I still need to check whether the old orderhistoryLabel resolved to the same resource, so the visible title does not quietly change. A test should confirm that onStart still sets the order-history title, and that getScreenName() still returns "OrderHistoryWebViewFragment" so the tags ModalActivity uses stay stable.